The point setting screen no longer builds. Its two API task handlers, the Edy card information refresh and the active point fetch, declare their start, failure and completion callbacks under names that the task handler contract no longer uses. Each of those methods carries @Override, so compilation fails. If it did compile, the async task would never call them, and the point screen would neither refresh card data nor show active points. The screen should build again, and both requests should get their start, failure and success notifications as other screens already do.

PointSetting holds two handler implementations for its API calls. One handles the card refresh, using EdyCardInformationRefreshScreenRequestBean and its result bean. The other fetches active points, using PointGetActivePointRequestBean and PointGetActivePointResultBean. Each handler overrides onTaskStarted, onTaskFailed and onTaskCompleted. Every override is annotated @Override, and the compiler rejects an override that matches no method in the supertype. Other handlers are being aligned to onStart, onFailure and onSuccess2 at the same time; UrgencyAreaFragment, for example, moves from onBegin, onProcessed and onComplete. So the handler contract probably now declares those three names. PointSetting's methods point at nothing, and its handlers probably also leave the real abstract methods unimplemented.

The fix is to rename the six methods to onStart, onFailure and onSuccess2 and keep their signatures: (Context, ApiRequest, ApiAsyncTask) for start, and (ApiResponse, Context, ApiRequest) for the other two. I keep the parameter order exactly as it is, because the contract dispatches on these signatures. I could drop @Override instead and keep the old names. That would compile, but the methods would then never run, which hides the bug rather than fixing it. The name onSuccess2 is unclear, but it is the name every other handler now uses, so I match it and leave it alone.

The method bodies stay untouched. That includes the casts to the specific request and result beans, the error handling in the failure paths and the result processing in the completion paths. The comment in the refresh handler's start method warns that the cast throws ClassCastException for any other ApiRequest type. That comment stays true as long as each handler is only attached to its own request, and the rename does not change that. Nearby, the point setting entry point fills Envelope.Content with code and label, and PointStatusInfo gains code and requestCode. Any remaining reads of edyNo or cardNumber in PointSetting's handlers still need a look so they use the new field names.

The build itself is the first test. Beyond that, a test should drive each handler through all three paths. It should check that onStart runs when the refresh and active-point tasks begin, that onFailure reaches the error handling, and that onSuccess2 gets the typed result bean and updates the screen.